Every call to AppUtils.showMessage across the activities passes the toast duration as a bare 0 or 1. Error messages from failed responses pass 1 and success confirmations pass 0, so a reader has to remember that these map to long and short display times. This is easy to get wrong when adding new calls, and it hides the intent. The calls should state the duration by its meaning, so it is obvious which messages linger and which are brief. The behaviour users see, including how long each message stays on screen, must not change.

Right now StoryActivity calls AppUtils.showMessage in several response handlers. The failure branches pass the error message with a third argument of 1 and a fourth of 0. These include page loading, avatar updates, story visibility, comment toggling, story updates and the like toggle. The two success notices in onActivityResult, for request code 100 and the branch that updates a story item from ARG_ITEM, pass 0. The same pattern repeats in NotificationActivity, StoryDetailActivity, TeachingScheduleDetailActivity, TeachingScheduleActivity and probably more.

The values 0 and 1 are exactly Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the third argument is very likely forwarded to Toast.makeText as the duration, though I still need to check that inside AppUtils.showMessage. The problem is readability, not behaviour. A bare 1 gives no hint that it means "show longer", and it could be confused with the fourth argument, which is also a small integer.

I'll replace the literals with the framework constants and import android.widget.Toast in each file. Because the constants have the same values, the compiled behaviour stays identical. Errors keep the long duration and success messages keep the short one. I considered adding named constants to AppUtils, or an overload such as showError versus showSuccess. That would add API surface and a second vocabulary for something Android already names. The Toast constants are what any Android developer reads instantly, and they fit if showMessage really hands the value to a Toast.

I am deliberately leaving the fourth argument, 0, alone. I don't yet know what it means without reading showMessage, and guessing a name for it would risk stating something wrong. It can be cleaned up separately once its meaning is confirmed. I'm also not changing which duration each call site uses. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, one for one. I need to be careful in files where a 0 or 1 appears for other reasons, such as the approval status codes in TeachingScheduleActivity. Only the duration argument of showMessage should change, not comparisons like status == 1.

Beyond these activities, I should search the whole project for remaining showMessage calls with a literal duration. A half-converted codebase would undercut the point of the change. If showMessage's parameter has no annotation, tagging it with the Toast duration annotation would let lint flag future literals. That is worth checking but optional.

There is little to test behaviourally because nothing observable changes. A sensible check is a unit test on AppUtils.showMessage confirming that the duration passed through reaches the toast unchanged. Beyond that, a build plus a quick manual pass should confirm that an error response still shows a long toast and a successful story creation still shows a short one.